The analysis library is gaining Adjust as a tracker, but the tag manager callback that forwards events only handles the trackers it already knows. An event whose tracker list includes Adjust should pass through cleanly, with Adjust taking no action yet, while every existing tracker keeps working.

Today `BaseTagManagerCallback` fills its lateinit fields in `init` through `DaggerWrapper.getAnalysisCompnent()?.injectBaseTagManagerCallback(this)`. In `execute` it matches each `CallbackTrackers.CallbackTracker` with a `when` and dispatches to the matching tracker; for the pixel branch, for instance, it logs only if `AnalysisInfo.pixelEnabled`. Once `ADJUST` joins that enum, this `when` no longer covers every value. Kotlin probably rejects or at least flags that. The same happens in `RemoteConfigCallback` and `UserPropertySetterCallback`.

I give `ADJUST` its own empty branch rather than adding an `else`. That way the compiler keeps flagging each future enum value, and someone has to decide what each callback does with it. `DaggerWrapper` now exposes the component as the property `analysisCompnent`, so this `init` and the other two callbacks switch to it. The null-component behaviour stays as it was.

A test should run `execute` with `ADJUST` in the tracker list and confirm two things: it does nothing for that entry, and the other trackers still receive the event.